The URL view model and a few nearby classes still cast values that already have the right type: the fragment getter's result to Fragment, the activity getter's and the shared context lambda's results to Context, and the base activity to AppCompatActivity. These casts do nothing at runtime, but they add compiler warnings, clutter the code and hide the real types. Please clean them up so each call site uses the value directly, and drop any imports that become unused. The link-opening behaviour must stay exactly the same.

In CoreUrlsViewModel, both internalLink and externalLink check that an activity is attached, or that a fragment is attached and not detached. They then pick a Context, preferring the fragment's requireContext() and otherwise using the activity getter. Every access to fragmentGetter.invoke() is wrapped in "as Fragment", and the activity result is wrapped in "as Context". Since the compiler accepts these values without the casts, the getters probably already return those types. That makes the casts redundant and likely flagged as "no cast needed". The same pattern appears with CoreManager.contextLambda in CoreUrlUtilsImpl and CoreNotificationManager, and with getBaseActivity() in the transfers fragment.

The simplest fix is to remove the casts and let the declared types flow through. This is better than keeping them for documentation, because an explicit cast hides a real type mismatch if a getter's signature ever changes. Without casts, the compiler catches that mismatch. Once the casts are gone, the imports of Fragment, Context and AppCompatActivity that existed only for them become unused and should go. In this file, Context stays imported because it is still the declared type of the local val.

The attachment condition, the fragment-over-activity preference and the URL completion calls must keep their exact logic. A test should pin down which context is chosen: the fragment's context when a fragment is attached, the activity otherwise, and no action when neither is attached or the fragment is detached with no activity attached. The build should also finish without new warnings at these call sites.